When a cloud player directory path has its only slash at the start, such as "/a", the channel title comes out empty. It should be "a". Only the text after the last '/' should be the title, and a path with no slash at all should still give an empty title.

In ZModulePlayerCloud, the channel title is built from sub.mDirBrower before it is passed into ZChannelCommon. The code finds the last '/' with lastIndexOf and takes the substring after it, but only when pos > 0. A top-level directory like "/a" has its last slash at index 0, so the check fails and mChannelTitle stays "". Every root-level channel therefore gets a blank title. The comment next to the code even describes this as "no '/' past position 0". That looks like an off-by-one and not an intended rule.

The fix is to accept pos >= 0. lastIndexOf returns -1 when there is no slash, so the no-slash case still gives "". The edge cases are these: "/" gives an empty substring, which is harmless, and a trailing slash such as "/a/" also gives "", as before. I'll update the comment to match. A test should check that "/a/b" gives "b", "/a" gives "a", and "abc" gives "".